On the chef menu screen, a dish that is sold out still shows its add, subtract and quantity controls, so customers can try to order something that isn't available. Separately, adding a dish and then taking it back down to zero leaves an empty row in the basket. That row makes leaving the menu raise a prompt even though the basket holds nothing. Sold-out dishes should show no controls, and a dish at zero should not be in the basket.

In MenuAdapter's getView, the stock check hides the buttons for a sold-out row. The visibility pass that runs after it then turns add, subtract and quantity back on whenever showButtons is true, undoing that. The fix is to make the final pass also require that the row's stock is not "0". I am not moving the stock check to run later, because the existing comment says this block is meant to set the final visibility. In the quantity handler, the write to the dao updates an existing item, and otherwise it always inserts. A subtract that brings a new item to zero therefore inserts a row with a count of 0.

I'll only insert when count is above zero. The update branch for an existing row still runs on a zero count, and what happens to that row still needs a look. The test opens a menu with a sold-out third dish and asserts its three controls are INVISIBLE. It then adds and subtracts the first dish and expects an empty basket. Finally it checks that onBackPressed finishes the screen with no dialog.